The search screen test driver can only type into the first text field it finds on a screen. That is enough for single-field search screens, but the from/to screen has two location fields, From and To. Right now a test cannot enter text in the second field, so it cannot run the full flow: pick a location for each field and check that the planner opens and plans between the two. Tests need a way to pick which text field receives the typed text. Existing tests that type into the only field must keep working without changes.

Today `typeInSearchField` calls `setTextNode`, which walks the view tree from the window's decor view. At each `ViewRootForTest` it searches the unmerged semantics tree depth-first and returns the first node whose config contains the SetText action. For a `ViewGroup` it descends only when the group `isShown()`. Because it stops at the first hit, the second field on the from/to screen cannot be reached. A test that types "Brightwater" would land in the From field again.

I'll turn the search into a collector. It visits the same views and semantics nodes in the same order, but adds every matching node to a list instead of stopping. A new overload, `typeInSearchField(int index, String text)`, picks the node at that index. The old single-argument method delegates with index 0, so current callers get the same field as before. The traversal order and the `isShown()` check are unchanged, so index 0 matches the old first hit. The order after that is plain tree order, which on the from/to screen should probably put From before To; the new test depends on that. I could instead match fields by label or test tag, but that needs semantics the fields may not expose. A positional index is the smallest change. When the index is out of range, the assertion names the missing index and dumps `screenLines()`, so a failure can be read on its own.

The test `FromToTest` pins this down. It opens From from home, types into field 0, and picks Alderbrook Station. It then types into field 1, picks Brightwater Station, and checks that the server received a `plans?` call containing both station ids. That proves the second field really got the text. The fragment is rewired to the new `SearchScaffold` at the same time, and that part still needs checking.